The request subclasses built on GenericHttpPoster each name their URL-building and response-handling hooks differently. They should all follow one shared contract, so the base poster can drive every request the same way and new requests are easy to write.

Today, CloudUrlRequest2 overrides buildUrl and onResponse. Some of its siblings use other names for the same two hooks: buildRequestUrl, parseBody, parseResponse, handleRawResponse and onResult. Every one is marked @Override and final, so each name has to match something declared on GenericHttpPoster. A class that uses a different name from the base either fails to compile or never gets called. I will rename the hooks in this class to buildRequestBody and onSuccessResult, which are probably the names the poster now declares, and do the same across the other subclasses. I also need to check GenericHttpPoster itself and any remaining subclasses.

I am renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive. The bodies stay the same. The path is still formatted from CloudUrl.a + CloudUrl.d with endpoint, and the JSON is still parsed into a GroupRecord before handleResult. The name buildRequestBody fits poorly, since the method returns a URL, but I follow the shared contract. A test should confirm that the poster actually calls this class's overrides: the formatted URL should come out, and a success body should reach handleResult.